When the device is offline and someone pulls down to refresh the blocked-users list on the communicate screen, the refresh does not reliably redisplay the stored blocked users, and the spinner can keep going. The same applies to the course lists. A pull with no network should stop the spinner and show the stored rows again, and a test should guard against regressions.

Right now BlockFragment's onRefresh starts a new Thread. That thread sleeps 100 ms and then calls presenter.run() off the UI thread. Any view update the presenter makes, including the offline fallback to stored blocks, then begins on a worker thread. Probably the RecyclerView is never laid out again, and setRefreshing(false) never lands on the main looper. A test cannot reliably wait on a raw thread either. MyCourse and CourseLib spawn threads too, but MyCourse's sleeps 500 ms and CourseLib's does not sleep at all. I am switching BlockFragment to swipeRefreshLayout.postDelayed(…, 100), which keeps the delay but runs the presenter on the UI thread, and I am making the same change in MyCourse with its 500 ms delay, while CourseLib calls presenter.run() directly. I prefer this over marshalling each view call back with post, because it removes the threading rather than patching each callback.

For the tests, SiteTest needs the network helper, which is currently private in AccountJobsTest. pull should then idle the looper for 500 ms so the posted reloads run. I also want a shown helper that checks the list actually re-lays out and reads its visible children. In this test, after the blocked list loads online, I disconnect, pull the swipe layout, wait until it is no longer refreshing, and assert the visible rows are still just "刘洋". That pins down both that the spinner stops and that the stored rows are drawn.